This class still depends on the old integrity package: it resolves helper classes through its class decoder and reports check mismatches with a violation type tagged by an enum. The rest of the app is moving to the consolidated helpers in the `o` package, and other files are switching their class lookups there too. While this class holds on to the old package, that package cannot be deleted and two lookup paths have to be kept in step. The class should use the shared helpers and behave exactly as it does now.

Right now every reflective lookup in this class goes through `ClassDecoder.decodeClass`, which takes an index, a char key and a length computed from platform calls. The result is cast to `Class<*>` and then used for fields like `write`, `IconCompatParcelizer` and `read`, or for named methods. There are two blocks like this: one for activation-plus state in the outer getter, and one inside the nested getter for the pax field. When the stored values differ, each block builds an `IntegrityViolation` with `ViolationSource.ACTIVATION_PLUS` or `ViolationSource.PAX_FIELD`. Those three imports are the only thing tying this file to the `integrity` package.

The reason to change it is consolidation. Other files are already moving their lookups to `o.ClassResolver.resolve`. `DeviceStatus`, for example, is dropping `ClassLoaderProvider.resolveClass` in favour of it. If this file stays on `ClassDecoder`, the old decoder has to be kept alive alongside the new one and its tables have to stay in sync. So every `decodeClass` call becomes `ClassResolver.resolve`, and every `IntegrityViolation` becomes `o.MismatchReport`.

Argument order is where this can go wrong. Here `decodeClass` takes (Int, Char, Int). `DeviceStatus` calls `resolve` with (Int, Int, Char). That probably means `ClassResolver` has overloads for both shapes, or that the arguments mean different things at each call site. Before I rely on it, I need to confirm that `resolve(Int, Char, Int)` exists and gives the same classes `decodeClass` gave for the same inputs. A silent mismatch would not fail at compile time. It would show up later as a `NoSuchFieldException` or a bad cast. I am keeping every argument expression exactly as it is, including the odd platform-derived zeros and ones, so the computed values do not change.

For the mismatch report, `MismatchReport` takes a plain string tag instead of an enum. I plan to pass "activation_plus" and "pax_field" and to keep the order of `actual` and `expected`. Whatever consumes these reports may match on the tag text, so these strings need checking against the other call sites of `MismatchReport` and against whatever `ViolationSource` used to turn into. A string tag is looser than an enum, and a typo would pass silently. I still prefer to follow the shared helper's signature rather than wrap it in a local enum that only this file would use.

I am not changing the logic around these calls in this change. That covers the refresh windows, the ordering of when the timestamp is stored, and the paths after a mismatch. The scope is the dependency swap only. After the swap I need to check whether anything else still imports `integrity.ClassDecoder`, `IntegrityViolation` or `ViolationSource`. If nothing does, the package can go in a follow-up. The other files that change alongside this one should be moving in the same direction.

A test should check that, for each argument tuple used here, `ClassResolver.resolve` returns the same class `ClassDecoder.decodeClass` returned, and that the named fields and methods on those classes can still be reached. It should also check that a mismatch creates a `MismatchReport` with the expected `actual`, `expected` and tag values. Finally, a build check that this file has no remaining `integrity.` imports would keep the old package from creeping back in.